The login and password flows show their "sign_fail" and "network_error" toasts using string IDs from a separate ResourceIds.StringIds holder instead of the app's generated R class. Those IDs can fall out of step with the actual string resources, so users could see wrong or missing messages. These flows should refer to the real string resources directly.

In SignedLoginMapper, the sign_fail and network_error toasts resolve their text through App.getContext().getResources().getString(StringIds.…), which is imported from com.cynetia.baneks.ResourceIds. A hand-kept constants class like that probably does not follow the build's generated resource IDs, so a lookup could return the wrong string or fail. The cleanest fix is to import com.cynetia.baneks.R and call R.string.sign_fail and R.string.network_error. Resource names and toast call sites stay the same. I would not keep ResourceIds and try to keep its values in sync, because that is the duplication causing the drift.

The same pattern appears in the register, forgot-password, login and settings functions, and each needs the same swap. Whether ResourceIds can then be deleted depends on its remaining users, which I still need to check. Behaviour stays the same otherwise: postShortToast is still called from the io scheduler, and the branching is unchanged. A test should confirm that each failure path shows the text of the matching R.string resource.